The loading screen and its music volume menu are hard to read and maintain. Locals have meaningless names such as l, i, j, k, m and n. A resource pack is held as a plain Object and cast on every use. Key codes and drawing anchors are bare numbers like 52, 17 and 6. Some variables are never used. I want the class rewritten so a reader can follow it at a glance. Behaviour must stay exactly the same: the same images load in the same order, the same two-second minimum load applies, and the menu keys, wrap-around, layout and frame pacing are unchanged.

Right now the load routine fetches the "/c.pak" pack into a variable typed Object, then casts it to PackedResources for each of about twenty getImage calls. It stores the start time in `l` and later sleeps until roughly two seconds after that time. `showMusicMenu` centres a 100-wide box using `k`, `m` and `n`, and tracks the chosen level in `i` and the row position in `j`. It switches on the raw key codes 52, 54 and 53, and passes the anchors 17, 6 and 10 to the text and image drawing helpers. None of this is wrong, but every line needs decoding before a change can be made safely.

My approach is a pure readability pass with no changes to control flow. I'll type the pack as PackedResources so the casts go away. Then I'll rename locals by role: `start` for the load timestamp, `boxHeight`, `left` and `top` for the menu box, `level` and `name` for the selection, `rowY` for the vertical cursor, `frameStart` for the pacing timestamp, and `g` for the graphics object. The paint parameters become `g`, `xofs` and `yofs`. I'll also update the comment above the sleep so it refers to `start` and not `l`.

For the magic numbers I'll use the MIDP constants. The key codes 52, 53 and 54 are Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6. Those are static final ints, so they remain legal case labels, and I need to add the Canvas import. For anchors, 17 is Graphics.TOP | Graphics.HCENTER, 6 is VCENTER | LEFT, and 10 is VCENTER | RIGHT. Writing the OR form makes it obvious that the title and level name are centred on `left + 50`, and that the two arrows hug the box edges. I'll leave the colour literals such as 8424105 alone. There are no standard names for them, and inventing constants would add things without making the code clearer.

Two variables are dead. `spare` in the menu is declared and never read, so it goes. In the loader, `i` holds `imageBackground.getWidth()` and is never read. I'll drop the variable but keep the call, as I'm doing with the `imageFrame.getWidth()` call next to it and the bare `getImage("/in.png")`. Their purpose is unclear, and it's possible they matter for loading or caching inside the pack, so removing them would be a behaviour change I'm not trying to make. Some field names, like `imageBackground` for "/num.png", look mismatched with their files. Those are shared fields that other classes probably use, so renaming them is out of scope here.

I need to watch for a few edge cases while renaming. The wrap-around expression `(level - 1 + length) % length` has to stay as written so that pressing left at index 0 still goes to the last level. Confirm still writes `Resources.volumeIndex` before calling `setMusicVolume`. The frame sleep still uses `Math.max(5L, 33L - elapsed)`. The `rowY` increments keep the same order, so the arrows are still centred half a font height plus one below the top of the name row.

Since this is a refactor, a test should show that nothing observable changed. The loader should request the same image paths and assign the same Resources fields. The menu should respond to keys 4, 6 and 5 as before, including wrapping in both directions, and confirm should store and apply the chosen volume level. The drawing calls should receive the same coordinates and the same numeric anchor values. A quick compile check will also confirm that the Canvas constants are accepted as switch labels.